The store-editing job in the community app's tests never exercises the shop logo. A merchant can tap the logo slot, pick a picture and have it uploaded, but nothing checks that the upload finishes and that the saved shop info ends up holding a served image address rather than a local path. That path is easy to break silently. The test should cover picking a logo during the shop edit and confirm that the kept shop info carries an uploaded picture URL. The report-comment loop in the same test class is also hard to read and should state its intent plainly.

The shop-editing test opens the shop screen, checks the loaded name, range and tags, types a new name, picks range and tags, saves, and reopens to confirm the name, range and tags were kept. It never touches the logo slot `shop_imge_one`, so the picture-picking and upload flow runs in no test. A regression there, such as the local path being saved as the logo or the upload never completing, would go unnoticed.

I want the test to act the way a merchant does. It clicks `shop_imge_one` and lets the host's picker screen open. It then hands a result back through `shadowOf(shop).receiveResult` with `nextScreen(shop)`, and the result's data is a Uri built from a real temp file. I write a few PNG header bytes into the file so whatever reads it finds an actual file with content. Returning the result is better than setting the logo field directly, because the result-handling code is exactly what I want covered. The upload probably shows a progress dialog, so the test waits until `ShadowDialog.getLatestDialog()` is no longer showing before it continues. That wait depends on the screen actually showing a dialog during the upload, and I still need to check that it does.

For the outcome, I assert on what the fake backend keeps for `circumShop/circumShopInfo`. The `logo_pic` value must match an address under the fake image host's files path with a numeric name and a `.png` extension. A regex is right here because the number is probably generated by the fake upload endpoint, and matching the shape still rules out a local file path leaking through. This probably needs the test backend in the other files to serve an upload endpoint that returns such a URL. It also needs the shop-info save to send the uploaded URL. Both still need a look. The new `assertTrue`, `Uri`, `File` and `Files` imports come with this.

In the comment-report test, the loop iterates over reason strings. It picks a row by comparing `reason.length() == 4`, and it uses the same length test to decide whether to type a reason. That works only because "辱骂攻击" has four characters and "与本店无关" does not, so it reads like a trick. I'll loop over the row indices 1 and 4 instead. Index 4 becomes the "other" choice that needs typed text. It still checks the "输入的内容不能为空" toast on an empty submit, then types "与本店无关". A comment will say that index 1 is the preset 辱骂攻击 and 4 is 其他, and that the dialog opens a second time.

What the tests pin down: picking a logo triggers an upload that completes, the kept shop info holds a served PNG URL for the logo, and the existing name/range/tag persistence and report flows behave as before.